The alarm settings screens are cluttered with explicit casts on every `findViewById` result. This includes the PIR alarm screen's bars, its motion-detect layout, and the wheel views in its interval and plan-time dialogs. The same pattern appears in the other settings activities. Since `findViewById` now infers the view type from the assignment target, these casts are noise. The IDE flags them as redundant, and they make the view setup harder to read. I'd like them gone across these activities, with no change to how any screen behaves.

In `initViews` the activity looks up each row by ID and casts the result by hand. `receiveAlarmPushBar`, `motionDetectBar`, the PIR bars, `audioAlarmBar`, `lightAlarmBar` and others are cast to `JBar`, and `motionDetectLayout` is cast to `LinearLayout`. The dialog code does the same. The `onPositive` callbacks and the code right after `show()` pull `WheelView`s out of `getCustomView()` by `date_sensitivity` and `date_wheel1` through `date_wheel4`, each with a `(WheelView)` cast. Every one of these is assigned straight to a field or local already declared with that exact type.

`findViewById` on both `Activity` and `View` is now generic, returning `<T extends View>`. The compiler therefore infers the type from the assignment target. The explicit casts add nothing and only produce redundant-cast warnings. I should confirm that the compile SDK is high enough for the generic signature, which is probably already true given the warnings. If it is, the cast can go everywhere the result lands in a typed variable.

Dropping the cast is purely cosmetic here, not behavioral. Under erasure the compiler still emits a checkcast to the target type on assignment. A view with the wrong class would still fail with a `ClassCastException` at the same statement. The inference only works when there is a target type. The cases to watch are chained calls on the raw result, or passing it to an overloaded method, where `T` would collapse to `View`. None of the lookups I'm touching are used like that; each is a plain declaration or field assignment. For the dialog wheels, `getCustomView()` returns a `View`, so the generic `View.findViewById` applies and the local `WheelView` declaration drives inference just as in the activity case.

I considered leaving the casts and suppressing the warning, or hiding the lookups behind a helper. Suppressing keeps the noise. A helper would add indirection for something the platform already does. Removing the casts in place is the smallest edit and keeps every lookup next to the field it fills. `pushRemarkTitleBar` still carries a `(JBar)` cast after this pass. It's harmless, and I can fold it into the same sweep or a later tidy-up.

The same mechanical cleanup applies to the sibling screens. `AlarmSetActivity` has its switches, PIR bars and motion-detect layout. `NvrAlarmSetActivity` has its push bar and its sensitivity and plan-time wheels. `IPCRecordSetActivity` has its storage layout, text views, `StorageView` and record bars. Each fits the pattern of a cast into an identically typed target. A few lookups in those files still keep their casts, for example some email bars in the NVR screen and `pirPlanTimeBar` in `AlarmSetActivity`. As with `pushRemarkTitleBar`, they're worth a look in a follow-up. Any imports that were only there for casts probably stay needed, because the field declarations still reference the types. I'll check for unused imports anyway.

No new behavior needs testing. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire for these lines. A quick manual pass is also worth doing. It should confirm that the PIR settings screen still shows its bars with their loading state, and that the interval wheel still opens on the stored interval minus 15. It should also confirm that the plan-time dialog still reads and writes hours and minutes by item index. Those paths are unchanged, so any failure would point to a wrong view type in a layout, which would have failed the same way before.